In SelectFilesEmitter.invoke, each branch copies the handler, the URI list and the type list into throwaway locals before it builds the OnSelectFiles event and dispatches it. This noise makes a tiny function hard to read. It should read as a direct dispatch, and behaviour must not change.

Today both the variant 0 branch and the default branch do the same thing. Each reads onEvent, uris and types into locals, constructs a new BrowseEvent.OnSelectFiles from the two lists, calls the handler with it and returns Unit.INSTANCE. The locals add nothing. They are never reused or reassigned, and the fields are read once anyway. I plan to inline them so each branch becomes a single call, this.onEvent.invoke(new BrowseEvent.OnSelectFiles(this.uris, this.types)).

I am keeping the switch and the duplicated default branch, even though both arms are now identical. Merging them is a separate decision about what variant means, and it could matter if other variants get added. The comment about building a fresh event from the same list references stays true. A test should check that each invoke passes a new OnSelectFiles that holds the exact uris and types references, and that it returns Unit.INSTANCE for both variants. The sibling emitters get the same inlining treatment.